The shopping-cart adapter no longer builds. It still calls a cart-item helper for reading the chosen-food promotion data by a name that no longer resolves. It reads the group-purchase socket through a getter call. It also refers to a pricing result type and a sold-out state type that are not defined anywhere it can reach. Until this is fixed the cart screen cannot be compiled or shipped. The adapter needs to build again with its current behaviour unchanged: the same prices, the same promotion badges, and the same quantity sync to an open group-purchase socket.

Right now `computePricing` and `bindPromotionTag` both call `item.parseChosenFoods()` on a `CartItemModel`. They read `promotionType`, `preferentialPrice`, `quantity` and `promotionLabelContent` through safe calls, so the result is nullable. The promotion-parsing helper in the shopcart dao package is now exposed as `parseRelishPriceInfo`, and the old import fails. I will point both the import and the two call sites at that helper. I still need to check that it returns an object with those same four fields and the same nullability, so the fallbacks (`0L` for the price, `0` for the threshold, an empty string for the badge) behave as they do today.

The quantity-change path tests `groupPurchaseUtil.getSocket().isOpen()`. Since `socket` is probably a Kotlin property, the explicit getter call should become property access, `groupPurchaseUtil.socket.isOpen()`. The condition stays the same. The socket is mirrored only when the item is not a set, the util is non-null and the socket is open, and the local quantity still updates in every case, as the existing comment says.

`computePricing` returns `PriceResult`, but nothing defines it. I would rather declare it as a small private nested class holding `purchasePrice` and `listPrice` as `Long` than pull in a shared type, because only this adapter uses it. The sold-out handling needs a state type in the same way, so I will add a private enum `SoldOutState` with `NONE`, `ALL_SOLD_OUT`, `PART_SOLD_OUT` and `PART_INSUFFICIENT`. I need to confirm that these names match every reference in the file, and that callers only construct `PriceResult` with both values positionally or by those names. Tests should pin down the purchase and list prices for each promotion type when the quantity is below, at and above the threshold, including a null promotion. They should also check badge text and visibility, and that a quantity change reaches the socket only for an open socket and a non-set item.